The Mods helpers in the snow-17 mod conversion code have misleading names. `Mods.setDateTime` sets only the time zone on a SimpleDateFormat; it never touches a date or time. `Mods.GetStartEndTime` just stores the mod line array and computes nothing. Anyone reading the converter assumes these calls do more than they do, and the capitalised getter-style name breaks Java conventions. I want the names, parameters and locals to say what they actually do, and I want stray redundant casts and temporaries removed. Behaviour must stay exactly the same.

The converter splits a mod date field in two. The first 8 characters are MMddyyHH, and the rest, such as "EST" or "Z", is a zone abbreviation. Before each parse it calls `Mods.setDateTime(sDateFormatter, timeStr)`. That method only picks a TimeZone and applies it to the formatter. "Z" becomes GMT, the daylight abbreviations PDT, CDT, MDT and EDT become the rule-based zones, and anything else goes through TimeZone.getTimeZone, which gives GMT for unknown IDs. So the name describes the wrong thing, and the parameter called `timeStr` is really a zone string. Likewise `mods.GetStartEndTime(modStrArr)` just assigns `_modStrArray`, which is a setter.

I'm renaming these to `setTimeZone` and `setModLines`, rather than leaving them and adding comments. The names are what readers see at every call site in convertSnow17Mods and in getDateAndTimeZone. Inside Mods, the parameter and the local in processModData become `zoneStr`, and the comment that mentions `setDateTime` gets updated. There is one thing to watch. `setTimeZone` is static on Mods and takes a SimpleDateFormat, so it doesn't clash with SimpleDateFormat's own instance method. Calls like `sDateFormatter.setTimeZone(...)` inside Mods still resolve to the formatter, and the unqualified `setTimeZone(sDateFormatter, zoneStr)` call resolves to the static two-argument helper. I still need to look at whether ModData or any other class declares a conflicting method, and I need to search the project for other callers of the old names, because they all have to move together.

In this file the local `timeStr` variables at the three parse sites stay as they are. They hold the substring after position 8, so they are zone text, but renaming them isn't necessary for the goal. I'll leave that alone to keep the change small. In getDateAndTimeZone, `valuetimeStr` is just a copy of the `timeStr` parameter, so I'll drop it and use the parameter directly. The substring(8) and substring(0,8) calls stay the same, so a string shorter than 8 characters still fails the same way it does now.

The `(RegularTimeSeries)` casts on `outputRtsIdMap.get(key)` are probably redundant, assuming the map is declared with a RegularTimeSeries value type. I need to check that declaration before removing the casts, otherwise the code won't compile. Apart from Mods, which takes the matching renames, the other files touched alongside this one are unrelated tidy-ups of the same kind: inlined temporaries, renamed parameters, and a schema path moved into a constant.

Since nothing should change in behaviour, the tests should pin the parsing results. A mod line with "01150612EST" should parse to the same Date as before. A "Z" suffix should give GMT. An EDT entry in summer should apply the daylight offset through EST5EDT. An unknown zone ID should fall back to GMT. Mods.processModData should still reuse the previous date when the date field is 6 characters or shorter. A full conversion of a sample snow-17 mods file should produce identical XML output before and after the rename.